The tick procedure for the Ignum destructor of stone builds the drop position with a needlessly parenthesised y cast, unlike the other positions around it. Tidy that expression so it reads plainly. Behaviour must stay exactly the same.

On each tick the procedure checks whether the block under the destructor is one of several listed `Blocks` entries. If it is, and the world is a `Level`, it calls `Block.m_49950_` with the lower block's state and a position at the destructor's own x, y, z. It then destroys the block at y - 1 with `m_46961_(…, false)` and puts `IGNUM_DESTRUCTOR_OF_STONE` at y - 1. In that call the y coordinate is written `(int) (y)`. The parentheses wrap a single operand, so they do nothing. They just look different from the other coordinates and from the `(int) (y - 1)` forms nearby, where the parentheses are needed.

I only drop the extra parentheses. I am not moving the drop position down to y - 1, even though the nearby lines point that way, because that would change where items appear. The cast still truncates toward zero for negative coordinates, exactly as before, and the compiled result should be identical. Nothing else needs to change. A regression check only needs to confirm that drops still spawn at the destructor's current block position.